The login request parameter code in GuideActivity wraps the stored-preference lookups in explicit String casts that are probably redundant. Like other leftover noise across the app, this clutters the code. It should read cleanly while sending exactly the same request parameters as before.

While building the request params, this code reads openid, qq_Userface, qq_gender and qq_name from sp and casts each result to String before the put. The return type of sp.getValue probably already fits the map's value type, perhaps through a generic default argument, so the casts only add clutter. I drop them and leave the calls, keys and defaults as they are. The same cleanup pass also removes needless locals, unused variables and String.valueOf wrappers elsewhere. Each of those edits is local, with no behaviour change meant.

The edge case is openid. Its default is null, and the existing comment says HashMap accepts a null value, so removing the cast must not change that. I still need to check that the call compiles without the cast and still resolves to the same getValue. The uid line and its "0" fallback stay untouched. A test should pin down that params contains the same entries as before: openid is null when nothing is stored, and empty strings come back for missing userface, gender and nickname.